Several classes each carry their own null-check-and-close boilerplate for streams, including two private closeQuietly copies that behave slightly differently. Closing streams quietly should happen one shared way, so the copies don't keep drifting apart and every call site stays short.

In this adapter, the bitmap-loading method opens a FileInputStream and closes it in a finally block. It checks for null, calls close, and swallows any IOException in an empty catch. AddCommentAdapter and AddLongShowImgAdapter repeat the same shape but print the stack trace. ImageFileUtils and DownLoadFileHelper each have a private closeQuietly, and the two disagree: one prints, one ignores silently. I want one public static closeQuietly(Closeable) in com.common.util.file.FileUtils, which is already the project's file helper. I'm choosing it over keeping one of the private copies or reaching for a third-party library. It is null-tolerant and prints a failed close.

Here, that means the finally block becomes a single call. The IOException import can go, and the FileUtils import comes in. One small behaviour shift follows: a failed close now prints a stack trace where it used to be silent. That's harmless. A null stream is still a no-op. A test should pin down three cases: null is accepted, a throwing Closeable does not propagate, and close is actually invoked.